ConnectionStateAction looks up the settings for the currently connected Bluetooth device in the wrong store. It scans the generic profiles preference, casts each entry to ItemEvent and compares its address to the device's address. The per-device codec settings live in their own preference, so the action either finds nothing or acts on an entry that does not belong to that device's codec configuration. I want each connection-state branch to find the codec settings saved for the connected device's MAC address, so that the actions that follow use that device's real configuration.

Three branches of the switch in ConnectionStateAction run the same lookup: case 0, case 3 and default. Each one gets the connected device from service.controller, then walks a list taken from AppPreferences.profiles through a LazyStateHolder cast and a raw List cast. Each element is cast to ItemEvent and its address is compared with device.getAddress() through ObjectsUtil.areEqual. The element that matches becomes item, and the later logic for that branch works on item. The problem is the source. Profiles is not where per-device codec configuration is kept; AppPreferences.deviceCodecSettings is. So the match runs against the wrong kind of record.

My fix is to point each of the three lookups at AppPreferences.deviceCodecSettings.getValue().iterator(), cast elements to DeviceCodecSettings, and compare their mac field with the device address. The local item becomes a DeviceCodecSettings. The code already does the same scan three times, and pulling that into a shared helper would be tidier. I'm keeping the change to a straight source and type swap so each branch keeps its control flow exactly: the do/while scan, and the fallback to found or null when the iterator runs out. Calling getValue() directly also drops the chain of state-holder and raw casts, which were brittle.

Edge cases stay as they are. When device is null, the comparison value is null, so the scan can match an entry whose mac is null, or run off the end. Each branch then still checks device == null and shows the connectDevice dialog. In case 3 and default, the fallback when nothing matches is the outer found variable, not null. I'm leaving that as it is, but I should check that found is what those branches expect at that point. I also need to look at everything that uses item after the lookup. Any field read that ItemEvent had but DeviceCodecSettings doesn't, such as something beyond the address, has to be remapped or the build will fail. I should also confirm the element type of deviceCodecSettings so the casts hold at runtime.

A test should fill deviceCodecSettings with a few entries and fake a connected device with one of their MACs, then assert that each of the three branches works on the matching entry. A second case with no matching MAC should check the fallback path, and a third with no connected device should check that the connect dialog appears.